On the forgot-password screen, pressing the keyboard Done action on the email field always uses the legacy reset request, even when the online-auth password reset flag is on. Done should follow the same reset path as the button, so both entry points behave consistently.

Right now the editor action listener on emailEt hides the keyboard and calls resetPassword(true) whenever the action is IME_ACTION_DONE and fieldsValid() passes. It never consults the "online-auth-pw-reset-request" feature flag, so users who submit from the keyboard skip the newer flow. The button probably picks between resetPasswordV2() and the legacy call based on that flag, though I should confirm that. Its handler is the reference for what Done should do.

The simplest fix is to ask FeatureFlagHelper.getInstance().checkFeatureFlag for the same flag inside the listener. It calls resetPasswordV2() when the flag is on and keeps resetPassword(true) otherwise. The validity check, the keyboard hide and the return true all stay as they are. A shared helper that both handlers call would be cleaner. Still, mirroring the check inline keeps the change small. I also need to update the comment so it no longer says Done always takes the legacy path.

A test should press Done with valid input and check which reset method runs with the flag on and with it off. It should also check that nothing is sent when the fields are invalid.